CaCertificateStore does its null checks and map comparison through a helper class, h_2, whose name says nothing about what it does. Readers can't tell what the checks in the constructor and in equals mean. The same helper is used across the codebase. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code is consistent.

Right now the CaCertificateStore constructor calls h_2.e on caCerts and h_2.d on each subject principal. equals compares the certsByIssuer maps with h_2.a. Judging by the arguments, these are probably a parameter null check, an expression-value null check and a null-tolerant equality. The name h_2 hides all of that. I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I'll keep the message strings "caCerts" and "caCert.subjectX500Principal" exactly as they are. I'll swap the import of Y3.h_2 for kotlin.jvm.internal.Intrinsics.

I'm not rewriting these as plain Objects.equals or Objects.requireNonNull. Doing that would change the exception types and messages. It would also leave this file inconsistent with the other classes being moved over, such as PlatformInfo, ShareData, PigeonMessageCodec and EnvironmentMessageHandler. I still need to confirm that h_2's methods really behave like the intrinsics I'm mapping them to, and that the Kotlin stdlib is on the classpath. A test should check three things: passing a null array throws with a message naming the parameter caCerts; two stores built from the same certificates are equal; stores built from different certificates are not.